The tools screen, like several other screens, still calls library classes through opaque short method names (for example N2 and P2 on FlexboxLayoutManager) and through getLifecycleActivity() instead of the standard Fragment API. This makes the code hard to read and to maintain, and it ties it to unclear names. The screen should use the libraries' public, readable API and should keep its current layout and behaviour.

Right now Fragment_Tools builds its FlexboxLayoutManager and then calls N2(0) and P2(1) on it. Those names tell a reader nothing. From how they are used, with the arguments 0 and 1, they probably set the flex direction and the justify-content mode. So I'll switch them to setFlexDirection(0) and setJustifyContent(1) and pass the same integer values, which keeps the tool grid laid out the same way. I could swap in the named constants, but keeping the literals makes this step a pure rename that is easy to check. The cryptocurrency branch passes getLifecycleActivity() into AppHelper.commonDialog. The standard getActivity() should fill the same role, though I still need to confirm that the two return the same host activity.

This fits the same cleanup happening in other fragments, where BottomSheetBehavior.B0 becomes setState, the loading indicator's v/t become stop/start, and the unnamed helpers become ContextCompat, ActivityCompat and DialogFragment. The thing to watch is getActivity() returning null while the fragment is detached. The click handler runs while the fragment is attached, so it should be fine there. I'll check by hand that the tools grid is still arranged and justified as before, and that tapping the cryptocurrency tool still opens the dialog.